When the user backs out of the splash screen before its 5-second timer runs out, the timer still fires afterwards and opens a password screen, so the app reappears after being closed. Once the splash screen is gone, nothing should be launched.

Right now `onCreate` of `splash` reads the saved password from the "PREFS" preferences and schedules a Runnable 5000 ms later on a fresh anonymous `new Handler()`. That Runnable picks the next screen and starts it. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity finishes or is destroyed first, the callback still runs and starts another activity out of a screen the user has already left.

I'll keep the handler in a field and use it for `postDelayed`. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` means a normal visit to the splash screen still lets the timer run as today, and it covers every path that tears the activity down, not only back.

In the test, each screen's controller has to be destroyed explicitly. After that, the test advances the main looper by five seconds and asserts that no activity was started.